Several screens, including the order step indicator, look up their views and apply text styles through a class called `d_2` that lives in the `com.bumptech.glide` package and has opaque methods `D` and `L0`. This ties ordinary layout and styling work to an image-loading library's package, and the call sites are hard to read. Because the same helper is used in several screens, the cleanup should cover all of them. The views should be found and styled with the standard AndroidX support APIs. Behaviour must stay the same, including the `NullPointerException` that names a missing view's resource.

Right now `OrderStepView` builds its `AddressBottomSheetBinding` by calling `d_2.D<T>(root, id)` for each required child. Those children are `deliveryText`, `orderStepLayout`, the three step images, `step3Check`, the step texts and the three titles. When a lookup returns null, the code falls through to `missingView(id)`, which throws a `NullPointerException` naming the resource. `orderStepLayout` is only checked for presence and is not kept. Later, the step-update code calls `d_2.L0(textView, R.style.TextAppearance_Word_Icon)` on each step text up to `step`. It also calls it on `step1Text`, `step2Text` and `deliveryText` once `step` reaches 1, 2 and 3.

From how these calls are used, `D` is probably a nullable find-child-by-id and `L0` probably applies a text appearance resource. Their names say none of this. The class also sits under `com.bumptech.glide`, which makes it look like part of Glide even though it has nothing to do with images. Both jobs have well-known AndroidX equivalents that the project can use directly. `ViewBindings.findChildViewById` returns a typed, nullable view, so it fits into the existing `?: missingView(...)` chains unchanged. `TextViewCompat.setTextAppearance` takes the same `(TextView, resId)` pair and deals with the API-level split itself.

I'm choosing a direct swap at each call site. A local wrapper would just add another layer of indirection, and rewriting the bindings around generated view binding would be a much bigger change. The type parameters, the null handling and the `missingView` messages all stay as they are, so only the lookup and styling calls change. The two imports go in and the `com.bumptech.glide.d_2` import goes out.

One subtlety needs checking. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. If `d_2.D` ever matched the root, a lookup could now come back null and throw. None of these IDs should refer to the root itself, since `root` is the view being bound, but I still need to confirm that for each screen. The step-update code also matters here. For `step >= 0` the loop runs from 0 through `step`, inclusive, and indexes `stepTexts` by `i`, so a `step` past the last index would still go out of bounds. That is existing behaviour and this cleanup does not touch it.

The same helper is used elsewhere, so those files need the same treatment. `MenuFragment` uses the fully qualified `com.bumptech.glide.d_2.D` for the active-orders, app bar and delivery views. `CheckoutSettings` uses `D` in its placeholder binders and `L0` for payment row titles. `ProductFragment` uses `D` in its `run` block, which tracks `missingId`. Each of these gets the AndroidX imports it needs and drops `d_2`. Some, like `CheckoutSettings` and `ProductFragment`, pass raw integer resource IDs and style values, and those values should stay exactly as they are. Other files probably use `d_2` as well. After migrating, I should search for remaining references before deciding whether the class can be deleted.

A test should inflate the layout and confirm the binding holds the right view for every field. It should also remove or rename one required child and assert that a `NullPointerException` is thrown whose message contains that view's resource name. For styling, setting the step to 0, 1, 2 and 3 and checking that the matching text views pick up the `TextAppearance_Word_Icon` values confirms that `TextViewCompat` applies the same appearance as before.